The binding classes, including the player overlay binding, implement an interface with the unclear name w4.a_2 rather than the standard AndroidX ViewBinding contract. This keeps them apart from normal AndroidX tooling and makes the code hard to read. All bindings should implement ViewBinding consistently.

PlayerOverlayBinding currently implements w4.a_2. It is unclear what that name means, but it serves as the common binding contract: BaseFragment.getBinding returns it, and VideoActivity.createBinding does too. The class holds the root FrameLayout and the overlay views. Its doc comment says all twenty-one lookups are required and that bind throws if a view is missing. None of that behaviour needs to change. Only the declared supertype does, so I add the androidx.viewbinding.ViewBinding import and implement ViewBinding. The getRoot method should probably already satisfy that interface as it stands, but I still need to confirm its signature matches.

I could keep w4.a_2 and extend ViewBinding from it. That would leave two names for one contract, so I am replacing it everywhere in one sweep instead: FeedCardBinding, GridCardBinding, ProgressBinding, VodFragmentBinding, the dialog bindings and the others. The signatures in BaseFragment and VideoActivity change with them. After the sweep I still need to search for any remaining references to w4.a_2 and check whether the interface can be deleted. The build compiling against ViewBinding is the main check. A test can inflate the overlay and assert that getRoot returns rootFrame.